The activity members injectors, including the one for DoneActivity, hand the fragment injectors to the base activity through `dagger.android.support.c.a` and `c.b`. Those names are unclear and do not say which injector goes where. They should call the named Dagger support injector methods so the code is readable and matches the library's API.

`injectFields` on DoneActivity first passes `fragmentInjector.get()` to `c.a` and `frameworkFragmentInjector.get()` to `c.b`. It then sets the presenter through `BaseMVPActivityInjector.injectPresenter`, and finally sets the finance type live data. The call shape suggests `c.a` fills the support fragment injector and `c.b` the framework one. `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` say that outright. I keep the same argument-to-slot mapping and the same order: base class members first, then the presenter, then this screen's own fields. Because of that, behaviour should not change.

The sibling injectors need the same swap: FinanceNews, ManualDetail, Case, CreditManager, CreditManagerDetail and DataReport. Some of them import `c` and use the short name. This file spells out the fully qualified name inline, so I keep that style here and need no import. The component wiring also needs a look, since its module names are being aligned at the same time.

A test should inject a DoneActivity and check that both fragment injector fields, the presenter and the finance type live data are all set.